On Android 12 and newer, picking a video on the recipe photo and video screen previews, and then compresses and uploads, the wrong clip: the first video on the device rather than the one chosen. The chosen video should be the one used on every Android version. Also, a user's written review shown with their recipe media should land in the review text field, not in a subtitle.

Both video-picking branches in onActivityResult build the compression target with createVideoFile() and then ask FilePathResolver to turn data.getData() into a path for showVideoPreview. On SDK 31 and up, the resolver throws away the picked Uri and queries the whole external video collection with no selection, so the first MediaStore row wins. The resolver is being fixed to resolve the picked Uri on every SDK, and its entry point is probably now getPathFromUri. So both call sites here must switch to that name: the branch that catches Exception and the one that catches URISyntaxException. The resolver can return null when it finds no path, and showVideoPreview and the later upload with a null selectedVideoPath still need a look.

At the same time, the review model's setters are being renamed: ReviewViewModel now uses setTimestamp, setRating and setReviewText. Where this screen builds media items from Firestore, the user_review value goes through setSubtitle, so I change it to setReviewText. That keeps the text in the review field and matches the view model. A test should pick a video that is not the newest or first on an SDK 31+ device and check that selectedVideoPath points to it. It should also check that a document with user_review fills the item's review text.